The mapper for HomePageNoDoll reads and writes JSON through parser and generator types with opaque names (adk, adi, adm) and single-letter methods like c(), a(), b(), d(). Nobody can tell what the code does without a lookup table, and it doesn't line up with the other LoganSquare mappers in the project. I'd like this mapper expressed in the standard Jackson streaming API so it's readable and consistent with its siblings. Behaviour must stay exactly the same: an empty object in, an empty object out.

Right now the parse method takes an adk parser. If c() is null it calls a() to step onto the first token. If the current token isn't adm.START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the name with d(), advancing with a(), calling parseField and then b(). parseField has an empty body, so every key is skipped. serialize on an adi generator only calls c() and d(), and only when writeStartAndEnd is set. Going by the surrounding calls, these map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject and writeEndObject on the generator. The neighbouring mappers I'm moving to the same API use exactly these names.

I'll swap the three unnamed imports for JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and rename each call one to one. I'll keep the control flow and the existing comments as they are. Regenerating or restructuring the mapper would be tempting, but a straight rename keeps the behaviour obviously identical and matches what the sibling mappers do. The parseField and serialize signatures have to change too, because they override JsonMapper and must take the Jackson types. That probably means JsonMapper already expects them, which is worth confirming.

The edge cases stay the same. Non-object input, such as an array or a scalar, is skipped and returns null. Nested values under any key are skipped by skipChildren after the empty parseField, so the loop still reaches the closing brace. A test should parse an object with scalar and nested members and get a non-null instance. It should also parse a top-level array and get null, serialize with writeStartAndEnd true and get an empty object, and serialize with it false and get no output.